The shared dialog base class and device helper expose single-letter methods (e, h, k, m, i, g, DeviceUtils.k). Every dialog subclass calls or overrides them with no hint of their meaning. We want descriptive names so dialogs can be read and new ones written without guessing.

Today PsdExportActionDialog overrides e() to return its layout, h() to set up views, and k(int) to handle clicks. Inside h() it calls i(), then g() when DeviceUtils.k() is true, then m(...) on the clickable views. From how these are used, e is the layout id, h is view init, k is the click callback, m registers click listeners, and DeviceUtils.k checks for the paper device. I read i as making the window transparent and g as setting a full-width transparent window. I rename them all in the base class and in every subclass together, because any override left on an old name stops overriding and breaks silently.

Only names change, not the order of calls. Here the transparency call still comes before the paper-device branch. PaperVipTipDialog is a special case: its g() call becomes makeWindowTransparent and its i() call becomes adjustWindowWidth, so the g and i uses need checking against the base class before renaming. Keeping @Override on each renamed method lets the compiler catch any override I miss. New dialogs such as FeedbackSuccessDialog are written against the new names. A quick check should confirm that the layout still inflates and that clicks reach onViewClick.